The auto miner can freeze the server. When the NPC ends up standing in a solid block that lies outside the mine region, such as a block placed just above the mine, the server hangs because that block never gets cleared. Separately, the mine's broken-block count drifts from what was actually removed when several enchants reach the same blocks, for example Laser together with Jackhammer. The miner should keep running in that situation, and every block should be broken and counted exactly once, so that broken blocks always equal the mine size minus the blocks left.

The hang comes from the clearing step in the NPC update. While the block at the entity's location is not air, it keeps calling silentMultiBreak on the body block, the block above the head and the block below the feet. That loop is only correct if silentBreak always manages to clear the feet block. The block-clearing step is meant to refuse a block outside the mine region, so a stone block sitting just above the mine leaves the loop spinning on the main thread for good. I am turning the while into a single if. One pass per update is enough, because the next update tries again, and a block that is refused simply stays where it is. Cutting the loop short with a retry counter would still waste passes and gain nothing.

The miscount has several sources in the break routine. The Laser loop runs from offset 0 to 100 in all six axis directions, so offset 0 adds the start block six more times even though breakable already holds it. Starting at 1 still covers 1 to 100 blocks out in each direction, within the mine bounds. Jackhammer walks the whole mine layer at the block's Y and collects drops and counts, but it only skips blocks outside the mine. Any block that is also in breakable gets counted again, and the existing comment already admits this. I am having the Jackhammer loop skip blocks that breakable contains, since breakable breaks and counts them later. It will also set each block it takes to air with BlockUtil.setBlockSuperFast, so that no later break picks it up again. FAWE still clears the layer on its own. Other enchants can still push the same block into breakable more than once, so before brokenBlocks is computed I deduplicate breakable through a LinkedHashSet. That keeps the insertion order, which later code may depend on, and drops the repeats. Deduplicating only at the end, without the Jackhammer skip, would not be enough, because faweBrokenBlocks is added to breakable.size().

One smaller problem is in the async FAWE task. It calls scannedBlocks.clear() off the main thread while update() reads the same list. I am moving that clear onto the main thread through Core.getScheduler().runTask, so the list is only changed where it is read. The clear then happens a little later than before. That is harmless, because a stale scan list only leads to a rescan.

The check on Jackhammer's breakable.contains is linear for each block in the layer. With these mine sizes that probably costs little, but I should watch it. Comparing Block objects relies on Bukkit block equality by location, which I should confirm holds for the blocks that breakable stores.

For the test, I give the miner high levels of Laser and Jackhammer and place stone at 5 64 5, just above the mine. Then I run the miner for 200 ticks under a preemptive timeout of ten seconds, so a regression shows up as a failure rather than a hung build. Finally I assert that the mine reports some broken blocks and that 400 minus blocks left equals getBrokenBlocks.